The gallery's main activity class, EPhotoActivity, is being split: the screen that actually gets launched now has its own concrete class, and the shared state and helpers stay on the abstract base. The map screen still refers to the old class both for the one-time cloud and home-cloud CTA network checks and as the target when a user opens the photos of a place. It will stop compiling, or open the wrong thing. The map screen needs to keep opening the right album for a place and keep sharing the process-wide CTA state with the rest of the app.

Today the map activity imports EPhotoActivity and uses it in two ways. In the drawer's item-click handler it calls the static getmCloudCTAflag and CloudCTAisSet. In the home-cloud onDataGot callback it calls getmHomeCloudCTAflag and HomeCloudCTAisSet. These act as process-wide flags, so the CTA network permission check runs only until it passes once. Separately, two code paths build an intent with setClass(this, EPhotoActivity.class). They put a "media-path" of "/place/<zoom>/<ids>", "launch-from-place" set to true, and "action_target_state" set to AlbumPage's class name. With EPhotoActivity going away, every one of these references has to point somewhere else.

These are really two kinds of reference and they need different targets. The CTA flags are shared static state, and they belong on AbstractEPhotoActivity, which the file already imports. I call them through that class, not through the new concrete activity. Java would accept a call through a subclass, but it would hide where the state lives and could suggest it is per-activity. The intents need a concrete, launchable class, so they go to EPhoto. The abstract base can't be started. The import therefore swaps EPhotoActivity for EPhoto. The bundle keys and values stay exactly as they are, so the album page receiving them shouldn't notice any difference.

The same split has to happen everywhere else the old class is used. CNPlaceActivity has the same CTA calls and place intent. The collage picker launches the gallery with ACTION_GET_CONTENT. PlayFromActivity opens its album. IntentHelper names the class by string, and a string won't fail to compile, so it is easy to miss. Classes that only hold or receive the activity, such as the slot items, the data adapter, the stamp animation and the GIF edit page and view, should take AbstractEPhotoActivity. The manifest declaration and any intent filters probably need to move to the new class name too, and that still needs a look. Otherwise the map's launch would fail at runtime even though it compiles.

For tests, I'd pin down that tapping a place from the map starts EPhoto with the three extras unchanged. I'd also check that passing the CTA check once on the map screen leaves the flag set when the CNPlaceActivity drawer is used, and the reverse. That confirms both screens still share one flag rather than two. The home-cloud flag needs the same check.